The arrange-style generators share a base class, but each one still has to decide for itself how to set up its fuzzing context and what fallback test to produce when nothing better is found. That leads to duplicated setup, and to behaviour that can drift apart between generators. All arrange generators should set up the same way: use the engine for the class that declares the first method under test, with no extra test attribute. When needed, they should fall back to a single simple test that calls every requested method on a default receiver.

The base class already has a helper, createEngine, that builds an engine for a class scope. It uses newEngine with the scope's package name and raw class, turns on aggressive mode, and builds it. Each concrete arrange generator still supplies its own prepare and its own default-test logic. That is probably required by the equality-generator parent. Other subclasses of that parent, such as RoundTripGenerator and EqualsHashCodeGenerator, write prepare by hand. They take the defining type of the first ArgumentFlags, build an engine from it, and pair it with an EmptyAttribute. For arrange generators that pattern is always the same, so it belongs in the base class.

I will implement prepare once in the base class. It calls createEngine on flags.get(0).getDefiningType() and pairs the result with a new EmptyAttribute. I will implement generateDefault once as well. It uses a TestCaseBuilder over the shared typeFactory, creates a receiver for each method, adds a statement invoking the method on that receiver, and returns a singleton list holding the built Tir. Both methods will be final so subclasses cannot drift again. Any subclass that currently overrides them must drop its override, and that still needs a look.

There are two edge cases. First, an empty flags list makes prepare throw IndexOutOfBoundsException, the same as the neighbouring generators, so callers must pass at least one method. Second, generateDefault on an empty list would build a test with no statements. A test should check several things: prepare's engine is scoped to the first method's defining type and its attribute is empty; generateDefault returns exactly one test; and that test contains one call per method, in input order.